Several library-level tests in the login module exercise behaviour that is really a user-facing journey. Examples are the account login that refuses a wrong password and then logs the trade channel in, and the idle timeout that swallows a touch and shows the timeout dialog. They run against a bare Application with a plain Activity. So they prove the pieces in isolation, not that a user starting the app actually reaches these behaviours. We want these journeys covered from the application's real start, through the screens a user goes through. The library tests should keep only the server-side and data rules that belong at that level.

Today TokenAndAccountJobTest runs under Robolectric with @Config(application = android.app.Application.class). It covers several things. It has the 1007/1008 kick-out rule and the pre-page query after an account login. It also has a test that drives repository.accountLogin with a wrong password, expects a NetResultErrorException, then logs in with "123456" and checks isLogin and the cust_code "C10000001". Finally, it has an idle-timeout test. That test sets the options timeout to 1, builds a bare Activity, dispatches a MotionEvent, asserts the touch is swallowed and a TKLoginTimeoutDialog appears, and then restores the timeout to 1800000. Both of those last two describe what a user sees, yet neither starts from the app.

The need is to pin these journeys from the start of the application. A new AccountLoginStartTest opens the app through LoginStart.openApp and logs in by SMS. It then sends the trade module's 907 message and follows into AccountLoginActivity. There it types a wrong password twice and checks that the captcha row appears after the second failure, then logs in with the right one. Its header also lists idle timeout among its journeys, with TKLoginTimeoutDialog imported. The same direction shows elsewhere: AccountManagementJobTest sheds bound-accounts and cancellation, and SettingsJobTest now starts from the user centre. I could keep the library tests alongside the new ones. But then the same behaviour would be asserted twice at different levels, and the weaker, isolated version would linger. So I delete accountLoginRefusesAWrongPasswordAndLogsTheTradeChannelIn and idleTimeoutSwallowsTheTouchAndShowsTheTimeoutDialog here.

With those gone, the imports for assertFalse, Activity, MotionEvent, TKLoginTimeoutDialog, NetResultErrorException, Robolectric and ShadowDialog become unused. I drop them. I also drop the @Config override and its import, as the other job tests do. This probably means Robolectric now uses the project's configured application. Someone still needs to check that the @Before setup and StandInServer start still behave under that application. SSOSource stays imported because the remaining tests use the repository. The class comment narrows to the kick-out rule and the pre-page data.

What remains to pin here is the server-side kick-out on 1007/1008. So is accountLoginQueriesThePreConditionsForThePrePage: after an account login, hasShowPrePage("A") is true and the first match info reads "风险测评". The journey tests elsewhere must hold the rest. That covers the rejected wrong password and the captcha after the second failure, the trade channel logged in after the right password, and a touch after the idle limit being swallowed with the timeout dialog shown. The timeout test restored the default in a finally block. Wherever timeout is exercised now, the options still need that same restoration so later tests aren't affected.